The dispatching consumer still reaches its injected dependencies through a provider type with an unclear name, bwls, and a method called oY(). It also imports Objects from the j$.util desugaring package instead of java.util. This makes the error-reporting branches and the player-controls branches hard to read, and the file does not match neighbouring classes that now use the standard injection provider contract. Provider lookups here should read as ordinary get() calls on the standard provider interface. Behaviour must not change: the same objects are fetched and the same errors are reported.

Several branches of DispatchingConsumer6.accept fetch a collaborator lazily before using it. The lead-form branch casts leadFormPresenter.errorReporterProvider.oY() to ErrorReporter. Branch 17 stores leadFormHost.errorReporterProvider in a local typed bwls and calls oY() on it. The player-controls branch calls oY() on contextProviderHolder, a ComponentProvider2, to get an InsetDrawableProvider. The loading-frame branch calls oY() on viewController.overlayViewProvider to reach the overlay view and find controls_container. Every one of these is a plain "give me the instance" call behind a name that says nothing.

These fields belong to other classes, and those classes are being moved to javax.inject.Provider at the same time. CompactVideoElementProvider's fields and MainViewMembersInjector's lazy fields are two examples. So this file has to follow, or its calls will no longer compile. I am changing the call sites to get() and typing the branch 17 local as the raw Provider, with an import of javax.inject.Provider. I am keeping the raw type and the existing casts rather than adding generics. Adding generics would mean typing every producing field across the project, and the casts already document the expected types. I am also swapping j$.util.Objects for java.util.Objects, since the two expose the same static helpers this file uses.

ComponentProvider2 keeps its name here, yet its call becomes get(). That only works if ComponentProvider2 itself now offers get(), either by extending Provider or by having its method renamed. I still need to check that class. The same goes for the types of overlayViewProvider on the view controller and errorReporterProvider on LeadFormHost and the lead-form presenter, which must all expose get() for this to compile. Any remaining callers of oY() elsewhere in the project would break as well, so I should search for them.

Nothing about behaviour should move. The loading-frame branch still looks up the overlay only when loadingFrames is non-null and non-empty. The error branches still build an ERROR_LEVEL_ERROR entry with category 2, and branch 17 still uses code 272. A test should drive branch 17 and the lead-form branch with a stub provider, and assert that get() is called once and that the reporter receives the same level, category and code as before. It should also check that an empty loadingFrames list never touches the overlay provider.